The loyalty content body still resolves its `R.dimen.small` padding through the project's own `UiHelpersKt.dimenToDp` helper. Other screens are moving to the standard Compose resource lookup. This body should read the same dimension through that same standard lookup, so that padding resolution stays consistent across screens and the local helper can be retired.

Today the kind-0 body of `LoyaltyContent` runs only when `shouldExecute` agrees. When it runs, it calls `UiHelpersKt.dimenToDp(composer, R.dimen.small)` to get the padding float, then passes it to `ColumnLayout.columnModifier` along with `ModifierCompanion.Top`. Sibling bodies such as `DalroTixContent`, `RestaurantCardContent`, `MapOverlayContent` and `DayHoursLambda` are switching to `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`. This file should do the same, so that once every caller is moved, `UiHelpersKt` can go away. The `0` is the changed-flags argument the other call sites also pass.

The fix is a direct call swap that keeps the same id and composer, plus an import update. I'm assuming `dimenToDp` returns the same dp value as `dimensionResource`. That needs a quick check of its body, in case it adds a density step or rounding. Whether `UiHelpersKt` has callers left elsewhere also still needs a look. A useful test renders the kind-0 body and asserts the box padding equals `R.dimen.small` in dp.